The application class still imports AppContextHolder and CrashHandler from the old `app` package. It also calls the old singleton forms, `CrashHandler.previousHandler` and `SpUtils.instance`. Other code has moved these to `app.base` and uses the newer access style, so startup should match. It should still install the crash handler, keep the previous default handler for later use, and pick day or night mode from the "key_theme" preference.

Right now onCreate takes the current default uncaught-exception handler and stores it in CrashHandler.previousHandler. It then sets CrashHandler itself, used as an object, as the default handler. It reads the theme flag through SpUtils.instance.prefs. Elsewhere AppContextHolder is now taken from app.base and used as AppContextHolder.instance. The new test calls CrashHandler.instance.defaultHandler and SpUtils.getInstance(). So I switch the imports to app.base.AppContextHolder and app.base.CrashHandler. I save the old handler into CrashHandler.instance.defaultHandler and install CrashHandler.instance. I read the preference through SpUtils.getInstance().prefs. The class keeps extending AppContextHolder, which now comes from the new package. The Umeng setup, the background worker and the MODE_NIGHT_YES/NO branch on "key_theme" (default false) stay as they are.

Other files that reference the old package or old accessors probably still need a look. A test should check three things. After startup the default handler must be the same object as CrashHandler.instance. Night mode must be NO when the preference is unset. Once "key_theme" is committed as true, the handler is restored and onCreate runs again, night mode must become YES. The test should restore the saved handler afterwards so it does not leak into other tests.